The completed-fixtures list sorts matches by start time through a time converter whose import lives in a bare util package and whose method is called n. The whole app should share one clearly named start-time converter, so every fixtures list orders matches consistently and the code stays readable.

Right now CompletedFixturesFragment imports util.TimeConverter and sorts with a comparator that calls dateConverter.n on each match's startTime. It turns each result into a string, and per its comment swaps the arguments so later start times come first. The name n says nothing about what the method returns. Some of the other screens that sort matches import the converter from other packages and call it by other names, such as toTimestamp or parseTime. I'm consolidating these into a single app.util.TimeConverter whose toMillis returns epoch milliseconds from the API's UTC start-time string. This fragment only needs its import and its two calls updated.

The descending order and the string round trip stay as they are. The converter now throws IllegalArgumentException on an unreadable start time, so I should check that the surrounding code here catches it. A test should pin down that a later start sorts ahead of an earlier one.